DefinitionDispatcher still carries case 8, which only restarts UiHelpers.render. Nothing produces that case: the dispatcher's creators give 0-5, 10-13 and 18-28. The live dispatcher should hold only cases that can actually be reached. Case 8 should be kept unchanged next to case 17 in the class that already holds the dispatcher's unreachable cases, so the dead path is clearly marked without losing any behaviour.

Today DefinitionDispatcher switches on its field. Case 8 casts obj to Composer, reads obj2 as an Integer, then calls UiHelpers.render with updateChangedFlags(1), ignoring the caller's flags the way case 6 does. The creators of the dispatcher only supply 0-5, 10-13 and 18-28. Case 8 therefore can never be selected, and the restart it describes belongs to a render that nothing holds. The unreached class already exists for exactly this reason: it keeps case 17 apart unchanged under decision 23. I move case 8 there as well instead of deleting it. That keeps the behaviour intact if a creator for 8 ever shows up, and it matches how the other dispatchers' dead kinds are being set aside.

The case body moves over verbatim, including the Integer unboxing and the forced flag of 1. That means the unreached class now needs imports for Composer, RecomposeScopeImplKt, UiHelpers and Unit, and its class comment must name both cases. The dispatcher's own imports should probably be checked: UiHelpers may no longer be used there. A test should confirm two things. First, that DefinitionDispatcherUnreached with switching_field 8 calls UiHelpers.render and returns Unit.INSTANCE. Second, that DefinitionDispatcher no longer matches 8 and still handles the nearby cases 7 and 9.